The block ("pingbi") switch on the IM info screen can show the wrong state. If adding or removing the peer from the blacklist fails, the error is ignored and the switch keeps whatever the user toggled, even though the server-side state did not change. On failure, the switch should return to its previous position so the UI matches the real blacklist state.

Right now the `swt_pingbi` listener calls `addBlackList` when the switch is checked and `TIMFriendshipManager.deleteBlackList` when it is unchecked. The `deleteBlackList` `onError` is empty. The other error handler, which is probably the `addBlackList` callback further down, only logs "onError: " three times. So a failed request leaves the switch in the user's new position, which is the opposite of reality. The fix is to reset the switch in each error path: back to checked when removal fails, and back to unchecked when adding fails. I also need to rewrite the comment above the listener, since it currently says errors are ignored.

The catch is that calling `setChecked` inside the callback could fire `onCheckedChanged` again and start a new add or delete request, which could loop on repeated failures. Rather than removing and re-adding the listener, I wrap `setChecked` in `setEnableEffect(false)` and `setEnableEffect(true)`. I'm relying on this stopping the listener from being called, and I still need to confirm that in `SwitchButton`. I should also check that these callbacks run on the main thread before touching the view.

A test should force each call to fail and check two things: the switch ends up in its prior state, and no second blacklist request is made.